The email authentication API, like other API classes in the library, passes bare numbers: the HTTP method to the service handler as 2, and the missing-email error code as 801. Readers cannot tell what these mean without looking elsewhere, and a mistyped or drifting value would go unnoticed. The call sites should name the method and the error explicitly, with no change in behaviour.

Right now LMEmailAuthApi calls makeLMAPIServiceCall on an LMLegacyAPIServiceHandler with the literal 2 as the method argument. When the email is missing, it builds an LMEmailAuthApiResponse with HttpStatus.SC_BAD_REQUEST and the literal 801. The same method literal 2 shows up across the login, passcode, GCM register and unregister, end ride, cancel booking and extend ride APIs. So I am treating this as one sweep over all of them rather than a fix local to this class. For the method I will use the named POST constant on LMHttpServiceHandler, which needs a new import. For the error I will use ERROR_INVALID_EMAIL on the response class. I keep each name next to the thing it describes instead of collecting every number in one shared place.

The main risk is a silent change in value. LMHttpServiceHandler.POST has to be exactly 2, and ERROR_INVALID_EMAIL has to be exactly 801, or clients that read these codes will break. I should check both in those classes before relying on them. A test should send an empty email and assert the response carries 400 and 801. It should also confirm the service call still goes out as a POST.